The Kotlin view accessors in this emoji dialog, and in the other dialogs, fragments and activities, come back as nullable views. Call sites that use them directly don't type-check cleanly. I want them typed as non-null, and a missing view should fail loudly at the point of access instead of being passed along.

Each accessor in LMSelectedEmojiDialog, such as et_msg, tv_sure and iv_emoji, is a getter that calls findViewById every time it is read. The result is the nullable or platform type that the call returns. The class body probably uses them straight away, for example to set click listeners, set the name text and load the emoji image. Against a nullability-annotated findViewById, those uses either don't compile or need ?. everywhere. A safe call would also quietly skip the work when a view is absent. I keep the lazy getter form and assert non-null with !! inside it. The lookup still happens on each read, and each call site keeps reading as plain property access. The lateinit fields or requireViewById would each mean restructuring or an API-level check. I apply the same edit in the sibling dialogs, the received fragment's View extensions and FavoritesDetailActivity.

The edge case is reading an accessor before setContentView or with the wrong layout: it now throws a NullPointerException right there. I still need to check that this dialog's constructor inflates its layout before touching any view. LMMessageDialog's setCancelBtnText when tip is empty also needs a look. A test should show the dialog and confirm that pressing send passes the original emoji and the typed text, including empty text, to the listener.